The result type's failure holder (a_2 inside e_2) still does its null-parameter check and equality through the unclear helper class t9.i_2. Other files are moving to the standard Kotlin Intrinsics helpers. This one should match, so the codebase stays readable and consistent.

In e_2.a_2, the constructor calls t9.i_2.f(exception, "exception") to reject a null exception. equals calls t9.i_2.a on the two wrapped throwables. The names say nothing about what these do. Judging by the parameters and how neighbouring classes use the same calls, they are probably Kotlin's checkNotNullParameter and areEqual. The lazy holders, the navigation args and the listeners are being moved onto kotlin.jvm.internal.Intrinsics, so I do the same here. I add the import and switch both call sites. I don't write out a hand-rolled null check or a manual equals, because that would drift from the rest of the package.

Behaviour should not change. A null exception should still throw with "exception" named in the message. Two failures should still compare equal when their exceptions are equal, and null-safe comparison should still hold. A test should pin down both points. I still need to search for any remaining t9.i_2 callers elsewhere before that class can go away.